The verification-code input view gets its theme colours (error, outline, primary, on-surface) through a helper whose name says nothing, which makes the border styling hard to follow and maintain. Its colours should come from the app's Material theme in the standard way, with the same colours as today. Screens that host the view also need a public way to wipe the entered code, for example after a failed attempt.

Today createErrorBackground and createNormalBackground look up colorError, colorOutline, colorPrimary and colorOnSurface through c5.a_2.d(this, attr). The name doesn't say what it does. Going by how it is called, it probably resolves a theme attribute against the view's context. The Material library already offers MaterialColors.getColor(View, int), which does exactly that, so I'll call it directly rather than keep the unclear indirection or write another wrapper. The login fragment is being moved off its own theme helper onto MaterialColors in the same pass. One edge case: MaterialColors.getColor throws if the attribute is missing from the theme. So any theme that hosts this view must define all four attributes, and I still need to check that the themes that use this view define them.

For clearing, there is already an internal clear() routine. Rather than expose it under its current name, I'll add a public clearCode() that delegates to it. That gives hosts a clear entry point while the internals stay free to change. A test should check that the error and normal drawables pick up the themed colours unchanged. It should also check that clearCode() empties every cell. If clear() moves focus to the first empty cell, which is likely, the test should pin that down too.